The shared static lists behind the expandable history view are named chartPointsC and chartPointsD, as if they were chart data. In fact the first holds one header per year/month group, plus a trailing "0000" initial-money group, and the second holds the transactions for each of those groups. Anyone reading the database helper, adapter or click listeners has to work out what "C" and "D" mean, and the names are easy to confuse with the real chart fields beside them. I'd like them renamed to say what they hold, with no change in behaviour.

Here is how DatabaseHelper uses the two lists today. The month-group loaders clear both, run a SELECT DISTINCT over strftime year and month on the history table, and for each row add a RecordItem header to chartPointsC, with title as the year and description as the month. They also add an empty ArrayList<Transaction> to chartPointsD at the same position. In one path a final header with title "0000" and amount set from accountMoney is added, again with an empty list. loadMonthTransactions and loadMonthRecords rebuild the month prefix from chartPointsC.get(listIndex) and then refill chartPointsD.get(listIndex). loadAccountItems fills that same slot with account rows.

The problem is naming only. In AppState these fields sit in a block with chartPointsE, chartIndexA–D and chartTypeA–D, so the letter suffixes make them look like one more chart series. They are actually the group and child model of the history ExpandableListView. Every caller has to remember that C means headers and D means per-month records, and the generic names make it easy to reach for the wrong list.

I could bundle each header and its transaction list into one class so the two lists can never fall out of step. That would be a real structural improvement, but it changes types that the adapter, listeners, handler and fragment all index directly, and it would mix a redesign with what should be a rename that changes no behaviour. So I'm keeping List<RecordItem> and List<List<Transaction>> as they are and renaming them to monthHeaders and monthRecords. Those names describe the pairing without changing how it works. chartPointsE and the chart index and type fields keep their current names, since they are not part of this grouping.

Behaviour must stay exactly the same. That means the same clear-then-add order in every loader, the same rule that index i in the headers matches index i in the records, and the "0000" check that callers make against the last header. The SQL strings and the firstClause built from title and description also stay as they are. In ExpenseHistoryAdapter, countItemsWithDate has a parameter that is also called chartPointsD, which would read oddly after the rename. I'll call it records so it no longer looks like the static field.

Every reference across the project has to move together, because the old names will no longer exist. That covers the declarations in AppState, ChildClickListener, GroupClickListener, ExpenseHistoryAdapter, MonthGroupHandler and HistoryFragment. Some of these reach the lists through AppConfig or Globals rather than AppState. I still need to confirm those resolve to the same renamed declarations, or rename them in step, so nothing ends up pointing at a stale copy. A project-wide search for the old names should come back empty before I finish.

The compiler is the main safety net. A test should still pin down the behaviour. After the month-group load, monthHeaders and monthRecords must have the same size, and each header's title and description must match the expected year and month in descending order. When the initial-money group is added, it must come last with title "0000". After loadMonthRecords or loadMonthTransactions runs for an index, only that index's record list should be filled, with the rows for that month.